The community main screen no longer builds against the helpers it depends on. The shared settings object, the menu tab panel and the pager adapter and page-change listener have all been reworked, but this screen still calls them by their old names. Separately, "go home" opens the first page, when home is now the fifth of the five pages. The screen should compile again. It should keep its existing behaviour for layout choice, menu slide-in, tab sync and the focus timing. The home action should open and highlight the fifth page. The "myself" hint path should stay on the first page.

Today the activity asks CommunityIntentKeys three things. It calls isMenuTransitionEnabled to pick between the plain and the backgrounded main layout, and to decide whether to slide the menu panel in. It calls isTranslationSkipped to decide whether to set the Y translation of rootLayout. It calls onFocusChanged from onWindowFocusChanged. It reaches the tab strip through tabPanel.getTabBar(), registers itself with setStepCallback and moves the highlight with selectTab. It finds the account header and the tab content frame through getHeaderView. The pager is wired with PageAdapter and PageChangeListener.

The settings singleton now exposes the same answers as isFeatureEnabled and isOldAndroid. I am mapping them one to one, so every branch keeps its current polarity. The no-background layout and the plain updateMenuVisibility path still apply when the feature is off. The translation is still skipped only on old Android. In onWindowFocusChanged the old notification becomes getElapsedTime. TranslationAnimator now calls startTimer where it used to call initialize, so this pairing probably measures the time from the animator's start to the window gaining focus. The return value goes unused here. I assume the call itself does the logging or recording, but I should check that before relying on it.

MenuTabPanel now hands out an items panel instead of a tab bar. Registration becomes getItemsPanel().setListener(this) and selection becomes selectItem. The accessor for the container frame is getTabContainer. Both initAccountViews and getTabContentView use it, and the avatar and status views are still looked up inside that container by the same ids. The activity has to implement whatever listener interface setListener expects now. I need to check that its callback signature matches what the activity already implements for the old step callback, or the class will not compile even after the call sites are fixed. The pager classes are now named CommunityPagerAdapter and CommunityPageChangeListener, with the same constructor arguments. The fragment list and the off-screen page limit do not change.

The one real behaviour change is in selectHomeTab. It currently shows page 0 and highlights item 0. Home now lives at index 4, so both showTab and selectItem must use 4, or the pager and the highlight will disagree. selectHomeTabWithHint deliberately stays on 0, because it opens the "myself" page and tracks that event. resetTabState keeps syncing the highlight from viewPager.getCurrentItem(), so it follows whichever page is showing. In the intent-handling branch, an explicit tab extra still goes through showTab and then selectItem with the resolved index. The new CommunityExtras constants alias EXTRA_TAB, TAB_MINE and TAB_RANKING, so the Launcher's extras still resolve the same way.

One edge to watch is index 4 itself. It is only valid if the adapter really holds five fragments. The comment about an off-screen limit of 3 assumes five pages, but I should confirm the fragment list still builds all of them in the order where home comes last. Another edge is tabPanel being null: getTabContentView already guards against that. selectHomeTab and resetTabState do not, so they still rely on ensureTabViewInflated having run.

A test should open the screen with no tab extra and with the transition feature both on and off. It should check which layout is used and that the menu either animates or is hidden. It should trigger the home action and assert that the pager's current item and the items panel's selection are both 4. It should check that the hint path lands on 0, and that swiping and then resetting keeps the highlight equal to the pager position.